The light lesson screens format the audio progress label ("position/total") through several differently named helpers, and at least one call site appears to pass its arguments in a different order from the others. Exercise, wall and creation screens should all format and show progress text the same way.

In this view holder, the progress callback runs only when isCurrentAudio(id) holds. It sets the seekBar's max and progress, then fills audioTimeText through LightLessonUtils.formatAudioTime(duration, position). The reset branch sets progress to 0, disables the seekBar and shows formatAudioTime(seekBar.getMax(), 0), so the label still shows the total length. Other screens do the same job with formatProgressTime or formatProgress. One of them, MyCreationSingleVH, passes (playPosition, totalDuration), which is probably the reverse of the others. Keeping a separate helper per screen lets the output format and argument order drift apart.

I am moving every caller to one two-argument formatter in LightLessonUtils. It takes duration first, then position, and returns "position/duration", each part as mm:ss with negative values clamped to zero. Keeping the same argument order here means both call sites only change the name. Because these calls pass two arguments, overload resolution picks the two-int version and not the single-long hh:mm:ss one. The other callers need the same rename, and MyCreationSingleVH's arguments need reordering. A test should fix the output for a reset label, for example a max of 30000 with position 0 giving "00:00/00:30", and check that a negative position is clamped.